The SongInfo model class, and several similar model and helper classes, name their constructor and setter parameters with opaque placeholders such as l, s, s1, s2, s3 and l1. Readers and IDE hints can't tell which argument is the title and which is the artist or album, so calls are easy to get wrong. Parameters should carry meaningful names, with no change in behaviour.

The SongInfo constructor takes id, title, artist, album, file path and duration, but its parameters are called l, s, s1, s2, s3 and l1. The only clue to the order is the doc comment. The setters follow the same pattern: setTitle(String s), setDuration(long l) and so on. Four of the arguments are Strings, so a swapped title and artist compiles without complaint. I want each parameter named after the field it fills. Inside the bodies that means writing this.id = id and so on, since the new names shadow the fields. That is the usual Java idiom. Renaming the fields, or adding prefixes to the parameters, would spread the change further for no gain.

Nothing about behaviour changes. The constructor still stores nulls as given, and every setter still assigns its field directly. Parameter names are not part of a Java method's signature, so existing callers keep compiling. The risk is a missed this. prefix, which would silently turn an assignment into a self-assignment of the parameter. A simple test should construct a SongInfo and call each setter, then check that every getter returns the value passed in. The same cleanup applies to SongGroup, NamedSongList, Playlist, Album and QueueItem.